When the console's current language is not one of the locales in the table, for example a language nobody configured, the locale panel drops the "Unsupported Locale" entry. The panel then has no entry that matches what the console is actually running. That entry should stay whenever the current language is missing from the table. Separately, moving a UTF-8 locale to the top of the list scrambles names: the French UTF-8 name also lands on another entry. Every entry should keep its own name.

In build(), the UNSUPPORTED entry is removed from m_localeTable whenever m_sLanguage is anything other than UNSUPPORTED. That test is too weak. A language such as "Klingon" is not UNSUPPORTED, so the entry is removed, yet "Klingon" has no row of its own. The current language then matches nothing in the table. The removal should happen only when m_sLanguage is both not UNSUPPORTED and actually a key in m_localeTable. The other LanguageSetBean carries the same condition, so it gets the same fix. Its constructor comment describing when UNSUPPORTED survives needs the same update. So does the two-argument constructor comment here: an empty language is not in the table, so the entry is now kept instead of dropped.

The UTF-8 reordering has a separate fault. It swaps only names through setName on the descriptors at index 0 and index i, while the objects stay in place. Any other state on a descriptor no longer matches its name. The French branch also writes the French UTF-8 name onto localeList[7], which produces a duplicate. I will swap the ValueDescriptor references themselves through a temporary and drop the index-7 special case. The arrays live in m_localeTable, so the new order persists between calls. Once the UTF-8 entry is first, a later call swaps it with itself, which is harmless.

The test should build a bean whose list holds an English UTF-8 locale and the unsupported text, with current language "Klingon". After prepare(), getLanguage() should return the unsupported text, and that text should be the first name in getLocaleList().